After pausing and resuming the inspiration banner video screen, the cover image can stay over the video even though playback has resumed. Users should see the playing video again on return, not a static cover. The same should hold on the Tiaoshi banner video screen.

Right now onPause calls player.setPlayWhenReady(false), and the cover comes back while the screen is paused. The only thing that hides ivCover is the player reporting STATE_READY. On resume, onResume only calls setPlayWhenReady(true). If the player never left STATE_READY while paused, which is likely when it was just paused and not released, it probably reports no new ready state. Then nothing hides the cover, and the video plays behind it.

The fix is to check player.getPlaybackState() in onResume and hide ivCover when it is already Player.STATE_READY. When the player is buffering or idle, the existing ready-state path still handles it. I prefer this to forcing the cover hidden on resume, which would show a blank or black frame before the first frame is ready. I'll update the comment in onPause to describe both paths. AiInspirationTiaoshiBannerVideoActivity has the same onResume, so it gets the same check plus the Player import. A test should pause and resume with a ready player and assert that the cover is gone. It should also check that the cover stays visible when the player is not ready on resume.